ResourceCacheKey marks its nullability with the unclear annotations @c68 and @p98, which tools and readers do not recognise as nullability contracts. It should carry the standard androidx NonNull/Nullable annotations, so its null contract is explicit and lint and Kotlin callers can check it. Behaviour must stay the same.

Today ResourceCacheKey tags the identifier field and the MessageDigest parameter of b with @c68, and the constructor's identifier parameter with @p98. From usage, @c68 seems to mean non-null and @p98 nullable. The constructor accepts null and stores "" instead, so identifier really is never null, and that fits the reading. The same pair of markers appears in EventSink and DelegatingWorkerFactory, where they are being swapped for androidx.annotation.NonNull and Nullable. I'll do the same here and add both imports. Some sibling files import org.jetbrains.annotations.Nullable instead, but EventSink and DelegatingWorkerFactory, which share this file's markers, use the androidx pair, so it fits.

This touches annotations only. The null-to-"" fallback, the 12-byte digest layout (putLong version, then putInt variant), equals and hashCode all stay as they are. A test should pin down two things: new ResourceCacheKey(null, v, n) exposes "" as its identifier, and its digest bytes are unchanged. Other files still using @c68 or @p98 need a look.